Opening a service item from the adapter crashes with a ClassCastException when the adapter's Context is not an Activity, such as an application or wrapped context. Tapping an item should open the light app web page whatever kind of Context the adapter holds.

In ServiceItemAdapter, the click handling casts context to Activity before calling AppWebViewActivity.start. This happens in two places: the real-name branch for auth levels "2" and "3", and the fallback branch that opens resource.getLightappurl() with no user data. A comment even says the context must be an Activity. That holds only if every caller passes an Activity. Anyone building the adapter with another Context gets a ClassCastException on tap. AppGridAdapter has the same casts around LoginActivity and WebviewActivity.start, and I'm dropping them there too.

I'll pass the plain Context to the start method and remove the Activity import and the comment. I'm not adding instanceof guards, because they would only skip the navigation silently. This depends on AppWebViewActivity.start (and WebviewActivity.start) accepting a Context, so their signatures probably need to change as well. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll check that start sets it in that case. A test should build the adapter with a non-Activity Context, tap an item in each branch, and assert that the web view activity is launched with the expected url and title.